The timer's minute picker no longer fits the reworked wheel picker widget. Its items and its unselected/selected text colours are set in ways the wheel no longer supports. It should again show the two-digit minute labels, start on the current minute, and use the grey and accent colours.

Right now TimerMinutePicker builds zero-padded minute strings and assigns them straight to `items`. It then reads attributes and calls a two-argument `setTextColor` with grey for unselected rows and the accent colour for the selected one. The wheel now keeps `items` as a public `List<WheelItem>` field. Assigning a list of strings from Kotlin would hit that field with the wrong element type, and even if it were accepted it would skip `setItems`. That method wraps each string as an item, resets the scroll offset, keeps the selection only while it is in range, and invalidates.

So I route the list through `setItems` and call the wheel's colour setter under its current name, `setTextColors`, which I still need to confirm on the class. Order matters: the items must be set before the current minute is selected, or `setSelectedIndex` rejects the index. Other pickers, such as an hour picker, probably need the same update. A test should check the padded labels, that the selected index equals the current minute, and that both colours are applied.